The quiz result screen's scoreboard breaks when Android re-creates it, for example after a configuration change or process restore. It should come back showing the same quiz, with its completed flag and game status as they were. Replies that arrive after the scoreboard's view has been torn down, such as when another screen covers it on the back stack, should be ignored. When the chosen answer maps to 0, the first page is asked for with -1, but refreshes and further pages are not. All requests for one list should use the same query so pages stay consistent.

Right now ScoreboardFragment takes quizId, completeGame and gameStatuss only as primary constructor parameters. The framework re-creates fragments through a no-argument constructor, so re-creation probably fails outright, and even if it didn't, those values would be gone. I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That secondary constructor writes the values into the arguments Bundle, and quizId, completeGame and gameStatuss become properties that read from it. completeGame and gameStatuss are still assigned later, so their setters write back into the arguments, and the updated values survive re-creation too. I considered a static factory, but that would mean touching every call site, while the secondary constructor gives the same result. The getters use arguments!!, which is fine because the framework restores the arguments on re-creation.

Second, the presenter is detached only in onDestroy. When another screen replaces this one and keeps it on the back stack, the view is destroyed but the fragment isn't, so a late reply would still reach a view that no longer exists. I'll detach in onDestroyView as well. init() attaches again when the view comes back, so nothing gets lost, and the existing detach in onDestroy can stay.

Third, the paging query is inconsistent. init() sends -1 when answer is 0, but apiCallApi and the scroll-paging path pass answer unchanged. A refresh or page two can therefore come from a different query than page one. Both of those calls should apply the same rule, where 0 becomes -1 and anything else is passed through. I'll also update the comment in init() so it says the later pages and refreshes follow the same rule.

MyAnswerFragment and FriendFragment have the same constructor-parameter shape and the same detach timing, so they need matching treatment. MyAnswerFragment also has a handler that apiCallApi uses to schedule a reload, and that should be cleared in its onDestroy. For tests, I'd re-create the activity with the results screen open and check that the pages that loaded last are the re-created ones, each with the quiz it was made for. I'd also check that a scoreboard scrolled past page one with answer 0 requests -1 on every page.